The survey preview fragments cast the survey's first question to Serializable before putting it in the fragment arguments, and carry imports only that cast needs. Now that the question list is typed, the cast is noise. The code should read cleanly and build without warnings.

In newInstance, SurveyTextFragment puts the survey and its first question into a Bundle. It casts survey.getQuestions().get(0) to Serializable before passing it to putSerializable. The cast was probably needed when getQuestions returned a raw or loosely typed list. The rating preview has the same cast, plus an explicit cast to Question in onRatingChanged. If getQuestions now yields Question elements and Question is Serializable, which I still need to confirm in the model, every one of these casts is redundant. I can drop them and the java.io.Serializable import, and behaviour does not change. The preferable path is to fix the typing rather than keep defensive casts, because a cast hides type errors until runtime.

SurveyRatingFragment needs the same cleanup, including its Question import. The empty-list case is untouched: get(0) still throws when a survey has no questions. A test should check that newInstance stores the survey's first question under the "question" key.